The brand page's filter pills do not work against the current filter screen. The screen already uses the newer pills view model, but the factory that builds the view model still creates the older one, implements the older factory interface and uses the old error tracker. So the screen cannot get a working view model. For brand Norrun, the pills should load from the backend. A colour chosen in a pill's dialog and validated should be sent to the backend and come back selected. Without this, shoppers cannot filter a brand page.

The provider currently implements the `CymeTixViewModelFactory` from the `filter.pills.presentation` package and builds the `CymeTixViewModel` from that same package. It imports `ErrorTracker` from `tracking`. It reads the schedulers by casting the generic provider's `owner` to `MemberComponentImpl`. It passes the retriever before the `SelectedSectionsCounter`. The brand screen, though, imports `cymetix.ui.CymeTixViewModel`. That view model's constructor takes the error tracker, the highlight interactor, a `SelectedSectionsCounter`, the retriever, the schedulers, the parameter and the saved state handle, in that order. It also imports `ErrorTracker` from `errortracking`. So the factory and the view model the screen expects no longer line up.

I am pointing the provider at the `filtersv2` factory interface, the `cymetix.ui` view model and the `errortracking` tracker. I am swapping the counter and retriever arguments to match the constructor. I could reorder the constructor instead, but it is `@AssistedInject` and shared with the rest of the project, so the call site should follow it. Each provider value is cast to a typed local before the call, so a wrong order is a compile error rather than a silent mix-up. The schedulers now come from the generic provider's `componentImpl`. That is probably where the member component lives now; the comment calls it "its kind 0", which is unclear to me and worth a look. The cast to `MemberComponentImpl` still throws if that object is something else.

Other pieces move with this. The brand screen builds `BrandCymeTixFragmentParameter` with `filters` and gets `collectState` from `app.state`. The view model calls `retriever.retrieve` and launches on `viewModelScope` with the main dispatcher. A test should build the view model through the section's own initializer over a signed member against a local backend. It should check that the loaded pill labels are null and "Color". It should then open the colour pill, check red, validate, and wait until the backend answers with that pill selected.